On the splash screen, when a user taps "去设置" in the permission dialog, grants permissions in system settings and comes back, nothing happens, so the app just sits on the splash page. The permission check should run again on return so startup continues. Separately, a timer still running when the splash screen moves on to the main screen should not keep firing after that.

Right now the "去设置" button in the permission dialog only calls PermissionUtils.gotoPermissionPage and leaves. onResume does nothing beyond super.onResume(), so when the user comes back from settings no one checks permissions again and the flow stalls. I'll set a member flag when the user leaves for settings. In onResume I clear it and call doPermissionPrompt again with the stored _downloadUrl and _updateBean. The flag matters because onResume also runs on first launch and on every other return to the activity, and I don't want the prompt to run each time. If the user still denies, doPermissionPrompt should show the dialog again. I need to confirm that it handles the granted case by moving on.

In goToMainActivity I also cancel _timer and set it to null, with a null check, before starting MainActivity. That way a pending countdown can't fire after we've left and start a second navigation. A test should cover three things: returning from settings with permissions granted moves on, a normal resume does not call doPermissionPrompt, and the timer can't trigger a second navigation after the move to MainActivity.